The agent appointment details screen crashes when it is recreated rather than opened fresh. When the app restores its navigation stack, for example after rotation or after the process is killed in the background, the controller is rebuilt with only its saved arguments. Those arguments carry no appointment data, so the client and listing fields stay null and the view fails to build. The screen needs to come back with the same appointment it was showing and behave exactly as it does on first open.

Today the ShowingsRecord constructor calls the no-argument super() and keeps the record, its client and its listing only in instance fields. The Bundle constructor just passes the bundle to super and sets nothing. The class comment already says this plainly: after the Bundle constructor those four fields stay null, and onCreateView throws on appointment and listing. Conductor recreates controllers through the Bundle constructor using the args it saved, so any restore hits this path. The appointment data never made it into the args, so nothing can be recovered.

The fix is to put the record into the args at construction time. I serialize the ShowingsRecord with Gson into a string under "SHOWING_RECORD", build the Bundle with the project's BundleBuilder, and pass it to super. The Bundle constructor then deserializes that string and delegates with this(...) to the record constructor. Every field setup stays in one place this way, and I don't have to copy the client and listing extraction into a second constructor. I use Gson instead of making ShowingsRecord Parcelable because Gson needs no change to the model class. A consequence is that the restored controller writes the record back into fresh args, which is harmless.

One thing still needs a look: ShowingsRecord and its nested Client and listing types have to round-trip through Gson, so no fields that Gson can't handle and no required custom constructors. A test should build the controller from a record, take its args, construct a new instance from that bundle, and check that the record, client and listing match and that the view inflates without error. I also update the field comment.